The shared app model's accessors no longer use the old underscore-style names, so the settings screen no longer compiles against it. The screen still has to behave the same. Its user-agreement, about-us and privacy links must open the web page route with the right address. The charges screen must still receive the city. Logging out must still clear the token and user id to empty strings before returning to login. The screen needs to work against the model's current naming without changing any of this behaviour.

The settings screen reads several values from the global model. It reaches the model through both App.model and App.getModel(). It reads the user treaty, about-us and privacy policy addresses, passes each as the "url" string to the "/goodsLaLa/webViewActivity" route, and puts the city into the ChargesActivity intent as "city". On a successful logout it sets the access token and uid to "" rather than null, then goes to LoginActivity and finishes. All of these calls use names like getUser_treaty, getAbout_us, setAccess_token and setUid. The model now uses camel-case names: getUserTreaty, getAboutUs, getPrivacyPolicy, setAccessToken. The city and uid accessors come out as getCITY and setUID. I am unsure why those two are fully capitalised, but I follow the model as it stands rather than guess at other names.

I could keep underscore aliases on the model that delegate to the new methods. That would leave two spellings for every field. A clean rename lets the compiler point at every caller that still needs updating. The fix here is therefore purely mechanical. Each call keeps its access form (App.model or App.getModel()), its route, its extra key and its value, including the empty-string logout. The same rename reaches the other callers: the password login fragment's agreement links, the welcome screen that copies the configuration reply into the model, and the protocol dialog. The configuration reply entity keeps its underscore getters. Its field names probably mirror the reply's JSON keys, so it stays as it is and only the model setters it feeds change.

A test should pin down a few things. Each settings link navigates to the web route with the address the welcome screen stored. The charges intent carries the model's city. Logout leaves the token and uid as "" rather than null. The login tests already reset both through the new setters.